When South Africa is the selected country, the software and firmware support page opens over plain http. The other countries nearby in the same chain all use https. South African users should get the same https version of the page, so the behaviour matches every other region.

In SoftwareFirmwareLGActivity, videotutorialswebView loads a country-specific support URL picked by a chain of countryNm.equals checks. The South Africa branch is the odd one out among its neighbours. Togo, Tunisia and Libya all load https addresses, but South Africa loads the /za/support/software-firmware path over http. The likely cause is a typo in that single literal. Depending on how the app and its web view treat cleartext traffic, that page may load inconsistently or fail to load at all.

The fix is to change the scheme to https on that one string and keep the host and path exactly as they are. I won't refactor the chain into a lookup map. That is a larger change and unrelated to this bug. It's still worth scanning the rest of the file for any other http entries that slipped in the same way. A test would select "South Africa" and assert that the loaded URL starts with https and keeps the /za/support/software-firmware path.